AccountsService and the other repository and service classes call scheduler transformers through short, unclear method names (c, f, h) instead of the standard RxJava operator. This is hard to read and probably doesn't match the RxJava API the project builds against. These calls should use the standard operator.

In AccountsService, getAccountsByPurpose and getAccount take the Maybe from AccountsApi and pass schedulerProvider.applySchedulers() to a method named c. Elsewhere the same transformer goes through f on a Single, and applyCompletableSchedulers() goes through h on a Completable. These names are unclear. RxJava's Maybe, Single and Completable each have a compose overload that takes the matching transformer. So I use compose in every case. That way the reader sees plainly that a transformer is applied, and the code relies only on the public operator. Wrapping each call in a local helper would hide the problem, not remove it.

Behaviour should not change. The same transformer is applied to the same source at the same point, so threading and the types returned stay as they are. I still need to check that applySchedulers() gives a transformer type that compose accepts for Maybe and for Single. Several other services and repositories need the same swap. One comment in ZenveDorRepository still talks about h and c and will need updating. A test should use a trampoline or test SchedulerProvider and check that getAccount and getAccountsByPurpose still emit the API response.